The parser that turns party JSON into a PartyEntity is called CircleInfoParser2. That name says nothing about what it produces and reads like a leftover second version of some circle-info parser. Rename it to match the entity it builds, so readers of the party screens and the message handler can tell what it does.

Today PartyDetailActivity builds its party from the "party" object with new CircleInfoParser2().parseWithUserId(userId, ...). The class extends JsonParser<PartyEntity>, so it has nothing to do with circle info. The misleading name is the whole problem; the parsing logic is fine. Renaming the class to PartyEntityParser keeps parseWithUserId and its behaviour exactly as they are. I prefer this to adding a wrapper or an alias subclass, because those would leave the confusing name alive next to the new one.

The rename touches every reference. The class declaration in the parse package changes. So do the imports and instantiations in PartyDetailActivity, PartyListActivity and CircleMessageHandler, and the javadoc on PartyEntity. I still need to search the rest of the project for other CircleInfoParser2 uses, including reflection or string references, before finishing. Behaviour should not change, so a compile plus the existing party parsing tests is enough to check the rename.